The Wi-Fi test's navigation handling and its state-update handling live in this alternate source set. This duplicates what the main source set should own, so the Wi-Fi test is not fully part of the main build. Move the Wi-Fi test's dispatch and result-update paths into main so they are handled alongside the other device tests and stay in one place.

In this file's FeatureDispatch, case 20 casts the subject to WifiFeature and calls H.c_2.G on the result. When the instanceof check holds, it pushes a TestFeatureEvent carrying the WifiScreen id and TestType.WIFI onto the NavigationStack. Otherwise it throws UnexpectedStateException. The main-source FeatureDispatch is getting its own case 20 with the same push, and it throws NoWhenBranchMatchedException when the check fails. So I drop case 20 here and add 20 to the comment that lists the cases living in src/main.

The companion TestUpdateFlow kind 21 moves the same way. In main it reaches the state through WifiViewModel.getMutableStateFlow(), because StateScreenModel keeps mutableState protected. Main also needs the WifiScreen construction case. After the move, the case just before the removed one still throws UnexpectedStateException on a mismatch and returns unit exactly as before. A test should check that a WifiFeature event on the main path pushes a WIFI TestFeatureEvent with the screen's id, and that a non-matching subject throws.